Other parts of the game refer to shared constants by names that the central constants interface does not define, so the project does not build. These uses cover UI page and image-group indices, the stop role state, menu sounds, round states, load states, fight image groups, achievement-effect fields, shop and item ids, billing-point ids, save-record numbers and a transport-point use. The interface should define every name those callers use, with values that match the existing meanings, so the code compiles and behaves as it does now. Duplicating or renumbering existing ids could break saved games and billing.

The interface holds the game's shared byte constants, many with Chinese names: UI tab titles like UI_TITLE_主页, role commands like COMMAND_STAND, sound ids like uiOkSound and uiCancelSound, round states ROUND_FIGHT and ROUND_CHANGE_ROOM, shop tabs SC_TITLE_饰品, ore items item_铁锭 through item_圣水, billing points 计费点_*, and transport uses 传送作用_*. Callers elsewhere probably use a separate English-style set of names for many of the same concepts, and they also need some indices that have no constant here yet.

I have two kinds of names to provide. Some mean something that already exists: the UI entry page, the stop state, press and back sounds, normal play versus the camera moving to the next room, the shop page opened during a fight, the opening cartoon, the fight shop, the enemy role type, the ore gift items, a few billing points, and the room-change door use. For these I define aliases to the existing constants instead of new numbers. That keeps one source of truth. Renaming the Chinese constants would make me edit every current user, so aliases are the lighter choice. The other names are fresh index tables with no counterpart yet: UI image groups 0 to 8, load states 0 to 4, fight image groups 0 to 5, the four fields of an achievement-star effect record, and save-record ids starting at 1. These get plain literals, numbered as the callers expect.

Some values need care. ROUND_GAME_ACTION_LOOP is 0, the same value as ROUND_FIGHT. That is fine if callers compare it against a different variable, but I should check where it is used. SMS_FIRE_SKILL and SMS_19 both resolve to 计费点_买逆天礼包, with the comment that the second one needs a confirm press. I am only mapping names to existing ids here and not touching how those points are handled. PoolSound_All_Sound_Num follows SOUND_LENGTH, so the sound pool stays sized by the one count the header comment already ties to the sound ids. UI_ADORNMENTS_UI_ID carries a note that it has to be created before groups 6 and 7, because those depend on the weapon image array. The image-group comment also says cleanup only touches the first four groups. Whoever writes that cleanup must respect it.

The save-record comment says there are 22 records starting at 1, but the ids I am defining stop at GAME_JIANGLI_DATE = 20. I should check how many records the store code actually opens. If it expects 22, the comment or the table is out of step. These numbers are persisted, so once released they must never be reordered. The name UI_WEAPON_StATUES_ID has unusual casing. I keep it as written only if callers spell it that way, since a Java identifier must match exactly.

All of these are compile-time byte constants built from other byte constants or small literals. They fit in a byte and need no casts. Every alias must come after the constant it refers to within its declaration block, so the new entries sit right next to their sources. Beyond this file, I still need to look at the callers to confirm the names and values they assume, especially the load-state numbers and the save-record ids.

A test should pin down that each alias equals its source constant, for example ROLE_STATE_STOP with COMMAND_STAND, SOUND_PRESS with uiOkSound, and ITEM_POOL with SC_TITLE_饰品. It should check that the save-record ids are distinct and run from 1 to 20 with no gaps. It should also check that the image-group and load-state indices are contiguous from 0. Beyond that, the main check is that the full project compiles.